EditFragment reaches its view binding through a `getBinding()` method that checks a nullable field and throws if it is missing. Every use of the view goes through this method, so the code is noisy. It also reads oddly beside `_binding`, and a separate `binding` name also exists. I want the fragment to use a single, idiomatic Kotlin non-null `binding` property. The lifecycle guarantee must stay: the view is released in `onDestroyView`, and any access before the view exists or after it is destroyed still fails loudly instead of touching a stale view.

Right now the fragment keeps the inflated `TaxiFragmentEditBinding` in `_binding` and clears it in `onDestroyView` so the destroyed view hierarchy is not retained. All access goes through `internal fun getBinding()`. It copies `binding` into a local, calls `requireNotNull` on it, and returns it. Per its own comment, it throws `IllegalArgumentException` when called before `onCreateView` or after `onDestroyView`. Callers include `updateButtonBarVisibility`, `updateOriginConfirmMessage`, the return value of `onCreateView`, the insets listener and transition setup in `onViewCreated`, `startExitTransition`, and `onClickSuggestionPlace`.

The issue is mostly shape rather than behaviour. With three names in play (`_binding`, `binding`, `getBinding()`), a reader has to work out which one is safe to use. The method form reads like Java in a Kotlin file, and chained calls such as `getBinding().originConfirmPanel.confirmMessage` repeat the noise on every line. The usual Kotlin pattern is a nullable backing field plus a non-null property whose getter fails when the field is null, and I want to follow it. So `binding` becomes the non-null accessor over `_binding`, `getBinding()` goes away, and every call site switches to plain `binding`.

I could keep the method and just add a property that delegates to it. That would leave two ways to do the same thing, which is what I am trying to remove. I could also make callers null-check, with a local `val binding = binding ?: return`. That style suits code that may legitimately run without a view. It would quietly turn lifecycle bugs into silent no-ops in methods like `updateOriginConfirmMessage`, which are currently expected to crash if misused. Keeping a throwing getter preserves the current contract.

Edge cases are all about timing. `startExitTransition` is a suspend function that awaits `awaitTransitionToState(ViewIds.in)` on `binding.root`. If the view is destroyed while it is suspended, it keeps awaiting on the root it read before suspending, just as before. The `onTransitionComplete()` flow is launched in `lifecycleScope` rather than the view lifecycle, and its `onEach` reads `binding.root.currentState`. I should check whether it can fire after `onDestroyView`, because that hazard exists today and the refactor does not change it. The exception type thrown by the new getter may differ from the `IllegalArgumentException` that `requireNotNull` produced. I need to check whether anything catches that specific type.

Beyond these call sites, the declaration of `binding` in this file has to change from its current form into the throwing getter. The comment in `onDestroyView` should describe `binding` rather than `getBinding()`. Because `getBinding()` was `internal`, other code in the module may call it. I still need to search for those callers, probably helpers or tests of this fragment, and move them to the property. Several other fragments in the app, such as `PostBookingMainFragment`, use a nullable binding with early returns. That is a different choice, and I leave them alone.

A test should pin the lifecycle contract. After the view is created, `binding.root` is the view returned from `onCreateView`. After `onDestroyView`, reading `binding` throws rather than handing back the old view. Between those points, `updateOriginConfirmMessage` in the `origin_confirm` state still sets `taxi_expected_yugo_message` when traffic events are present, the expected-popup text for `ExpectedPickup` or `Gate`, and the no-road text with the `primary5` colour for `Unavailable`. The button bar and its divider should still follow the `Search` and `Suggestion` screen states.